On the create kit screen, each time the tool number field gains or loses focus, the notes field gets another text-change handler. After a few focus changes, one edit to the notes triggers the notes handling several times. Notes edits should be handled exactly once, however often focus moves.

For kind 0, onFocusChange casts primary to CreateKitBinding and secondary to CreateKitFragment. Then, on every focus change, gained or lost, it calls EditTextUtils.onTextChanged on binding.notesField.getEtNotesField() with a new KitNotesInputHandler. That call probably adds a watcher each time rather than replacing one. So the watchers pile up, and each edit to the notes runs the fragment's notes handling once per earlier focus event.

Running the branch only when focus is gained would still add a watcher on every focus gain. Removing the watcher when focus is lost would mean keeping a reference to it, and that depends on what EditTextUtils returns, which still needs a look. The simplest fix is a private boolean on the listener instance: register the first time, then skip. One thing to check is whether the binding can be recreated while this same listener lives on. If so, the new notes field would never get its handler. That probably doesn't happen, since the listener holds that binding. A test should toggle focus several times, edit the notes once, and confirm the handler runs a single time.